The Study and Series accessors are being renamed: Study's patient name getter becomes getPatientsName and Series' UID getter becomes getSeriesInstanceUID. Every caller, including the thumbnail tree's expansion-state synchronizer, must use the new names so the project builds again and expansion flags are still looked up by the same keys.

In the expansion synchronizer, shouldExpandSeries reads a study's patient name as the key into the layout handler's study flags. shouldExpandImage does the same with a series UID for the series flags. Both calls use accessor names that Study and Series are losing. The fix is to call the renamed getters, and nothing more. The keys come from the same data, so hasStudyFlag/getStudyFlag and hasSeriesFlag/getSeriesFlag should keep matching entries stored elsewhere, provided the writers also use the renamed accessors. I leave the fallback behaviour untouched.

The rename is broad. The annotation-removal service, thumbnail selection, popup handler, registration pipeline steps and context menus all switch over, and other callers probably still need a look. Some calls stay on the old names, for example getSeriesUid on an image's series or on an ImageCollection, and getContext().getPatientName(). I should check that those types still offer those methods. A test should pin down that a stored study or series flag still decides expansion after the rename.